The confirmation core SDK now exposes its PIN-screen view callback as a Kotlin property rather than through `getVerifypinViewCallback()`. The cash-out agent, cash-out ATM and postpaid bill-pay flows still call the old getter, so those modules probably no longer build against the current SDK. Some confirmation model fields likewise now need their explicit setters instead of assignment. The callers should compile against the SDK as it stands today. Loader, error-view, retry and finish behaviour on the PIN screen must stay exactly as it is.

In `CashoutAgentCallback`, every branch reaches the PIN screen through `confirmationcoreSDK.getVerifypinViewCallback()`. `onApiSuccess` hides the loader, stores the response in `cashoutAgentResp` and then hands off to `onTransactionSuccess`. `onApiFailed` hides the loader and calls `onTransactionFailed`. `onThrowable` hides the loader and shows an error view. Its retry shows the loader again, copies the router's `mobileNumber` and `amount` into the view model and calls `onCashWithdrawRmaClicked()`. I suspect the SDK's accessor became a Kotlin `val verifypinViewCallback`. If so, Kotlin callers cannot invoke the generated getter by name, and that breaks these call sites.

I could add a compatibility `getVerifypinViewCallback()` function back into the SDK. That would leave two ways to reach the same object, so I'd rather switch every caller to property access. This is a mechanical rename with no behaviour change. The order of operations stays the same, and that order matters: `hideloader` runs before any result handling, and `cashoutAgentResp` is stored before `onTransactionSuccess`. I'm leaving `withdrawCashRmaSDK.getCashoutAgentViewModel()` alone because it is a different SDK.

The same rename is needed in `PinCompletedCallback`, `GetTransactionStatusList`, `CashoutatmcoreRouter` and `PostpaidselfRouter`. In the last two, a few confirmation-model assignments also become explicit setter calls: `setAccountDetails`, `setTransactionconfirmationModel`, `setUserFirstName` and `setUserDrawable`. Any other module that uses the confirmation SDK still needs a search for leftover getter calls.

A test should check three things. The loader is hidden exactly once per callback branch. The retry lambda shows the loader and reapplies `mobileNumber` and `amount` before resubmitting. The response is readable from the router during `onTransactionSuccess`.